The description of IntEditTextPreference is a plain comment at the top of the file, not documentation on the class. Javadoc and IDE hovers therefore never show it. The class also carries a style-attribute constructor that nothing seems to need. Tidy the class so its documentation is attached and only the constructor in use remains.

Today the explanation of the class sits in a block comment above the package line. It covers storing the typed number as an int for the table-card and Deuten intervals, ignoring non-numeric text, and clamping the Deuten value to WC.DEUTEN_SHOW_INTERVAL_MIN..WC.DEUTEN_SHOW_INTERVAL_MAX. Tools do not treat that as class documentation. I'll move the same text into a Javadoc directly on IntEditTextPreference, dropping the redundant class name from its first words, and leave the wording otherwise as it is.

The class has two constructors. One takes (Context, AttributeSet) and the other also takes defStyleAttr. Inflating the preference from XML goes through the two-argument form. The three-argument one is probably unused, but I still need to check that no code or subclass calls it before I remove it. The overridden behaviour below the constructors stays untouched, so this is a documentation and dead-code cleanup. Any existing preference-screen XML should keep inflating as before.